When a host reopens a car's listing steps, some screens do not show what was saved. If the host turned off the per-trip distance limit, the distance step opens with the limit switch on again. The delivery step opens empty: the saved radius, base price, per-km price and hotspots are missing, so tapping Done risks overwriting them. Guests viewing a car with no limit should see "No distance limit" rather than an included distance. Each step should reopen exactly as saved, and saving again should leave the vehicle unchanged.

Today `RentalVehicleDistanceVM.fetchDistanceFare` reads `distance_fare` from show_vehicle_details. It fills `etDistance` and `etPrice` only when each value is positive. It never touches `isSwitchChecked`, which starts as true. The screen's fetch callback only shows an error message and never sets `binding.switchToggle`. So a car whose host switched the limit off comes back with the switch on and empty fields. Saving from that state would re-enable a limit the host removed. On the guest side, `CarDetails.getDistanceIncludedText` formats `threshold_distance` whenever a `distance_fare` exists, so a car with no limit shows an included distance, probably 0.

I'll treat a saved fare whose `threshold_distance` is not positive as "limit off". When there is no fare at all, meaning it was never set, the switch stays on by default. That comes straight from the data the endpoint already returns, so the API needs no separate flag. After a successful fetch, the screen copies `vm.isSwitchChecked` into the toggle. In `CarDetails`, a threshold of 0 or less shows the new "no distance limit" string, and a positive one keeps the included-distance text.

Delivery has no way to reload anything. `MyVehicleDetailsData` gets nullable `delivery_radius`, `base_delivery_charges` and `per_km_delivery_charges`. `RentalVehicleLocationVM` gets a fetch that does four things. It restores the place when `location_address` is non-empty, and it fills the three inputs with empty strings as fallbacks. It re-inserts each entry of `delivery_locations` with its id and base charge, so Done can upsert those entries rather than duplicate them. I still need to look at where the location screen starts, so the fetch runs once and doesn't stack hotspots on a second open.

In the host listing test, the reopen loop gets a third pass for the second car. In it, the distance values are null and the other values are unchanged. I wait for the distance screen by its "Save" label instead of the distance text. The value texts are checked only when a limit exists. The test then waits until the switch's checked state matches whether a limit was saved. On the second car's first pass it taps "Limit the distance per trip" to turn the limit off. That pass really does change the stored vehicle, so the "saving again keeps every value" comparison is skipped there. The third pass then shows the limit opening off, and that save must leave the record unchanged.

The test also has a delivery section. It adds a hotspot through "Current location" and waits for the "Hotspot near" text. It types 8, 40 and 6 into the radius and the two price fields, then taps Done and records the vehicle. It reopens the step, waits for each of the three values, taps Done again, and asserts the vehicle record is unchanged. This pins down both the reload and that the reload doesn't alter stored state.

`setFares` will also tap "Mandatory" on the extra. Mandatory extras then appear on bookings, so the host's booking details can be checked for "Extras" and for "Discount", which comes from the discount set earlier. The guest chat test in the other file expects "No distance limit" on the car details, for a car whose host turned the distance limit off.